The font size dialog in settings should stay open and keep its value when the screen is recreated, for example on rotation or another configuration change. Today the settings test checks only the plain case and never covers recreation.

The font size test in SettingsActivityTest starts the activity, clicks the app_pref_font_size preference, and checks the dialog's valueTextView. It asserts that cancelling leaves nothing stored in prefs, then reopens the dialog and expects "13" again. It holds only a bare SettingsActivity, so it cannot recreate the activity. That leaves the dialog's survival across recreation untested, and a dialog that disappears would probably go unnoticed.

I want to keep the ActivityController from start() and look up the current activity through controller.get() on each click, because after recreate() the old instance is stale. After the second click I call controller.recreate() and then idle(), and dialog() should still find the dialog showing "13". Making the preference dialog restorable, rather than dismissing it on recreation, probably needs production changes elsewhere. The content viewer test gets a similar check: it recreates and applies a configuration change, then confirms the language stays "en".